Several names in the Promix client code are misleading. The properties accessor for the transport retry count is spelled "Retires". The button that downloads a custom language is named as if it displayed one. A loop over network interfaces calls each element "list". None of this changes behaviour, but it makes the code harder to read and search. The names should say what each thing is.

PromixTasks reads its retry count once per instance through PromixProperties.getXportRetires(), which returns the "xport.retries" property. The misspelling is only in the Java method name. The property key is already correct, so I rename the accessor to getXportRetries and leave the key alone. That way existing configuration files still load unchanged. Both the declaration and every caller have to change together. PromixTasks is one caller. I still need to search the project for any others, because a leftover call would break compilation rather than fail quietly. Integer.valueOf parsing and the comment about non-numeric values or values of 1 or less stay as they are.

The button in PromixTasks is wired to ReceiveFileTask with promixCommands.DownloadCustomLanguage and uses the "buttonDownloadLanguage" label. Its local variable was still called displayCustomLanguageButton, so I rename it downloadCustomLanguageButton to match the downloadJobLogButton next to it. In PromixClient, the loop variable "list" becomes networkInterface. Every rename is local or a straight substitution, so behaviour does not change. There is nothing new for a test to check beyond the project compiling and the retry value still coming from xport.retries.